Several Robolectric tests each repeat the same wait-for-network snippet: they fetch OkGo's OkHttp dispatcher and poll until no calls are running or queued. The copies even differ in form. One shared way to wait for pending answers is wanted, so the tests stay consistent and any fix lands in one place.

Today MainActivityTest, and probably its sibling tests too, gets the Dispatcher from OkGo.getInstance().getOkHttpClient() inline. It calls waitUntil until runningCallsCount() and queuedCallsCount() are both zero. MainServicesTest checks that their sum is zero instead, which comes to the same thing with different wording. Because the snippet is copied, each test also imports okhttp3.Dispatcher and usually OkGo just for this. If the wait ever needs more, such as draining the main looper after the callbacks, every copy has to be edited. I would move it into a shared waitForAnswers() helper beside waitUntil and call it from every site.

In MainActivityTest the inline lines become waitForAnswers(). The "late answers" comment stays, and the Dispatcher import goes. OkGo stays imported, since other code in that file probably still uses it. The helper must keep the semantics exactly: return only when both counts are zero, with the same timeout behaviour as waitUntil. The existing assertions, such as the deposit staying at 1000 and getUser_2 being null after logout, then show that nothing has changed.